The static flag on GameThread that asks for the video activity to open is misspelled as "videoActiviation". Every place that sets, clears or asserts it repeats the typo. It should be spelled correctly so the code reads cleanly and searches for "videoActivation" find it.

GameThread holds a static volatile boolean, spelled videoActiviation, that GameUtils.playVideo sets to true. On each cycle the thread checks it, clears it, and then builds an Intent to launch the video activity, so one playVideo call opens the activity at most once. VideoViewActivity.onPause also clears it, so a request made while the video is showing does not open a second copy. The only problem is the misspelled name, which every reader and every reference inherits.

Because the field is package-visible static state and not behind an accessor, renaming it means updating each direct reference together: the declaration and the check-and-clear in GameThread, the setter in GameUtils.playVideo, the reset in VideoViewActivity.onPause, and the assertFalse in GodTest. Nothing about volatile, the ordering of clear-before-launch, or the pause reset changes. The existing test already pins the onPause behaviour, and it only has to compile against the new name. Any other references still need a search.